The camera view model imports its LifecycleOwner from the unnamed package, not from the Android architecture components. It also reads the host's lifecycle and recorded section times through getter-style calls. Meanwhile the camera contract is being reworked so that its interfaces use the standard LifecycleOwner and Observer types. The view model needs to build and behave the same against the reworked contract.

Right now CameraViewModel imports LifecycleOwner from the unnamed package, while its neighbouring imports (LifecycleObserver, MutableLiveData, Observer, OnLifecycleEvent) all come from android.arch.lifecycle. The reworked CameraContract declares its observe methods with android.arch.lifecycle.LifecycleOwner and Observer. So the view model has to use the same LifecycleOwner type, or any owner it passes or implements will not match. I'll switch the import to android.arch.lifecycle.LifecycleOwner. I shouldn't need to alias or convert between two owner types.

The view model also calls cameraView.getLifecycle2() in its lifecycle field and cameraView.getRecordTimes() in saveRestoreState. I'll change these to Kotlin property access, lifecycle2 and recordTimes. That assumes the CameraHost side now declares them as Kotlin properties, which I still need to confirm against the host interface. Other callers of these members probably need the same update. A build check plus a quick test is enough here: saveRestoreState should still log the same record and section sizes, and lifecycle observers should still register on the host's lifecycle.